Several identifiers in the Util_G helper class are misspelled. There is a local stream named buffen, a method getImageWeightFromID that returns a width, and a method parseTimetamp. These names mislead readers and make the helpers hard to find by search. The class should use correct, descriptive names, the same typo cleanup being done across the app, with behaviour left unchanged.

Util_G is a static utility class. In stringArray2byteArray, the ByteArrayOutputStream local is called buffen. It is wrapped in a DataOutputStream, and its toByteArray and close calls follow. That rename stays inside the method, so it is purely cosmetic. The two public methods matter more. getImageWeightFromID returns getBitmapFromID(R_ID).getWidth(), so "Weight" is a misspelling of "Width". It also sits beside a method returning getHeight. parseTimetamp is plainly missing an "s". I rename them to getImageWidthFromID and parseTimestamp rather than adding correctly named aliases. Aliases would leave the old spellings around, which defeats the cleanup, and other classes are getting the same direct rename treatment.

Because these are public static methods, every caller elsewhere in the project has to be updated in step, or the build breaks. I still need to search for uses of both old names. The method bodies stay untouched. getWidth is still returned, and parsing still uses the "yyyy-MM-dd HH:mm" pattern. A test should confirm that parseTimestamp and getImageWidthFromID return the same values as before for the same inputs.